The lazy serializer factory builds its list, map and contextual serializers through local helper classes whose names and trailing integer arguments (a 0 on lists, a 1 on maps) don't say what collection type or lookup behaviour you get. That makes it hard to tell what a given index yields or whether it matches what the generated serializers expect. I want every index that produces a list, string-keyed map or context-resolved serializer to hand back the standard kotlinx.serialization equivalent directly. All other indices should behave as before, and the same cleanup should apply to the sibling factories that repeat this pattern.

Today the `invoke` switch in `LazySerializerFactory4` returns a mix of things. Many indices wrap an element serializer in `new ListSerializer(elem, 0)`. Index 24 builds `new MapSerializer(StringSerializer.INSTANCE, LavkaBrandSettingsSerializer.INSTANCE, 1)`. Index 13 and indices 25 through 28 build `new ClassSerializer(Reflection.getOrCreateKotlinClass(...), null, new KSerializer[0])` for `BigDecimal` and `BaseAction4`. The remaining indices return companion serializers, `FlexibleSerializer2` instances, or a fresh UUID string in the default branch.

The trouble is readability and intent. The extra int arguments are unexplained, and `ClassSerializer` doesn't say that the real serializer is meant to be resolved from the serializers module at runtime. The kotlinx.serialization library already has classes that say exactly this. `ArrayListSerializer` takes one element serializer and `LinkedHashMapSerializer` takes a key and a value serializer. `ContextualSerializer` takes the same three arguments the current calls pass: the KClass, a null fallback and an empty type-argument array. Since the argument shapes line up, each call site can switch one-for-one with no reshaping. The flag argument simply goes away because the class name now carries the meaning.

I could keep the local wrappers and only document the flags, or add named factory helpers around them. That would leave two parallel vocabularies in the code, and the generated companions already speak the library's. Using the library types directly is the smaller and clearer move, so I'll import `ArrayListSerializer`, `LinkedHashMapSerializer` and `ContextualSerializer` at the top of the file. Whether the old `ListSerializer`, `MapSerializer` and `ClassSerializer` are still used anywhere after this needs a look before anyone deletes them.

A few details have to stay exactly as they are. Indices 17 and 18 are still identical, as are 19 and 21, and 25 through 28, but each keeps its own case because callers select by index. Every contextual case still builds a new empty `KSerializer[]` and passes null as the fallback. That means a missing module registration for `BigDecimal` or `BaseAction4` will fail at runtime rather than fall back, so I should confirm the app's serializers module registers both. Index 24 now produces an insertion-ordered map, which is worth knowing if anything downstream depends on ordering. The `FlexibleSerializer2` cases, the companion `serializer()` calls and the UUID default branch are left alone.

The same pattern appears in other providers, and they need the identical treatment so the codebase is consistent. `ProviderFactory23` has a run of `BaseAction4` contextual cases and a map of string to list of strings. `ValueProvider12` has list helpers, `BaseFeature` contextual cases and maps of string to `BaseAction4`. `LazyDependencyProvider` additionally uses a set-shaped serializer, so it needs `LinkedHashSetSerializer` as well. Nested cases, such as a map whose value is a list, must have both levels converted, not just the outer one.

A test should go index by index over the changed cases. For list indices it should check that the descriptor kind is a list and that the element descriptor matches the element serializer passed in. For map indices it should check the key and value descriptors. For contextual indices it should check a contextual kind whose captured class is `BigDecimal` or `BaseAction4`. Round-tripping a sample list of ints and a string-keyed map through JSON would confirm the wire format is unchanged. It should also assert that the default branch still returns a string, and that unchanged companion indices return the same serializer as before.